The JSON adapter classes in app.json.adapters are written against opaque short-named types such as i8.x, i8.y_2 and o8.a_2, which makes them hard to read and maintain. They should be expressed in terms of the standard Gson API (TypeAdapter, TypeAdapterFactory, Gson, TypeToken) without changing their matching behaviour.

PrimitiveAndBoxedAdapterFactory implements y_2, holds its adapter as an x, and its factory method a takes an i8.i_2 and an o8.a_2 token. It reads the requested class from token.a and hands back the shared adapter only when that class is identical to primitiveType or boxedType. Subclasses and every other class get null. These names make it hard to tell what the class is. So I switch it to implement TypeAdapterFactory, type the field and constructor parameter as TypeAdapter, and type the factory parameters as Gson and TypeToken. The token's class then comes from rawType.

The method keeps the name a. Whether that is right depends on what the interface declares, and I still need to check that. The match stays an identity comparison against both classes, with null for anything else.

The same rename has to go through the sibling factories and adapters in this package so they compile together. Any caller that builds these factories or passes them adapters probably needs a look too.

A test should pin down three cases: int and Integer both get the same adapter instance, a subclass of the boxed type gets null, and an unrelated class gets null.